Sharing a photo from the app has several problems. When the server's reply to a share is unrecognized, the task reports it as a success. When the server's reply is not a number, the share crashes. A stale copy of the renamed photo file is never removed. When the server asks for credentials, the share cannot re-read the saved account and password. Photo sharing needs to fail cleanly on bad replies and complete reliably against the current server API.

PhotoShareTask posts to "/task/task!share.action" through FormPoster. The project now routes requests through HttpRequester instead, and the new login task and tests use HttpRequester too, so I switch both share calls to it. In the credential path, an unrecognized reply falls into an else branch that sets returnCode to 0. That reports failure as success, so it becomes 2, matching the default failure value. In the upload path, any other reply is parsed with new Integer(response), and a NumberFormatException escapes execute(). I wrap the parse and map any non-numeric reply to 2 rather than letting a garbage body crash the task. The file-rename helper only deletes newFile when it does not exist, which is inverted and leaves an old file in place. The check should delete it when it does exist. When the server returns 3 (uploaded but not logged in), the code calls AppPrefs.load. The prefs class is now initialised with AppPrefs.init, as the tests do, so I call that before reading the account and password.

Edge cases to cover are an empty or HTML reply, a reply that is a number other than 3, and a rename when the target file already exists. Tests should pin down each of these. An unknown reply gives 2, not 0, and a non-numeric reply gives 2 without throwing. A second share with the same name replaces the file. A reply of 3 retries with the stored credentials and ends with the share recorded on the stub server.